The generator draws its placeholder frames in two places: once for sprite sheets and once for single PNGs. The two copies have to be kept in step by hand. Reading a typed object from text only works if the caller first remembers to reset the shared parse position, so any new caller that forgets gets garbage or an exception. The character table command also builds a throwaway array only to copy it into a list. I want these paths tidied so placeholder drawing and parsing are hard to misuse, and every command still writes exactly the same bytes as today.

Right now the "sprite" case builds a sheet with `sheet(sizes)`, takes its graphics, and walks the sizes calling `box(g, x, w, h)` while advancing `x`. The "png" case builds a one-entry sheet and calls `box` once with `image.getWidth()` and `image.getHeight()`. The drawing itself, a 0x303850 fill with a 0xC0C0C0 outline one pixel inside, is the same in both, but the loop that lays frames side by side lives only in the sprite case. I'll fold sheet creation, the loop and the drawing into one helper that takes the list of sizes and returns the finished image. Sprite passes its result to `writeSprite`, and png passes it straight to `ImageIO.write`. Png is then just the one-element case of sprite.

There is one edge to watch. Png currently sizes the box from the image, and `sheet` clamps the width with `Math.max(width, 1)`. So a zero-width request today fills a one-pixel column. With the sizes taken from the list, `fillRect` and `drawRect` get a width of zero or less and probably draw nothing. The image dimensions stay the same either way. For any positive size the pixels match, because width and height come from the same numbers. I accept that corner case.

The parse position is a static that `parse(String)` does not reset. Only the "object" case sets `position = 0` before calling it. That is a trap. Any other path that parses text after an earlier parse starts mid-string, and other cases may already depend on this, which needs a look. Resetting the position inside `parse(String)`, right where `text` is assigned, ties the two together. The reset in the "object" case is then redundant, so I drop it. The recursive no-argument `parse()` must keep sharing the position, so the reset goes only in the string entry point.

For "chars", the short array filled with -1 and then copied into a list of Integers can become a list made from `Collections.nCopies(256, -1)` and then `set` by glyph character. The values written are the same Integers as before, since the old path cast each short back to int. A glyph index that needs more than 15 bits would now stay intact instead of wrapping, but that only matters for a glyph string far longer than any real one. A glyph char of 256 or more still throws, just as a list index error instead of an array one.

Tests should compare output bytes before and after for a multi-frame sprite, a single png, the chars table and an object command. They should also call `parse(String)` twice in a row and check that the second result is correct without any manual reset.